Several test base classes each carry their own copy of the same setup helpers. Every one of them puts the emulated device on Wi-Fi, because the app asks before a meeting on mobile data. Each also has its own way to run an API call under a given user's session token, and its own way to claim the free service plan. The copies have already drifted apart in naming and detail. Every fix has to be made in several places, and new test classes copy them again. These common steps should be defined once and shared by all app tests.

This MeetingTestCase has an @Before onWifi that looks up the ConnectivityManager from application() and uses a ShadowNetworkInfo to set a connected Wi-Fi network as the active one. It also has a static as(token, Supplier) that swaps MApplication.userName to the token, runs the calls, and puts the old value back in a finally block. Its account-making helper claims the free plan inline. It lists call service plans and orders each one whose price is 0 with ReqOrderCallServicePlan(plan.getId(), "3"). The other MeetingTestCase and the ConferenceTestCase repeat the same logic. That MeetingTestCase puts it in protected as and claimFreePlan methods, with a slightly different Wi-Fi lookup through RuntimeEnvironment.getApplication(). The duplication exists because nothing lower in the hierarchy offers these steps, and all of these classes already extend AppTestCase.

So AppTestCase is the natural home. It gets a protected static as(token, Supplier), a claimFreePlan() and a connectWifi(), plus findText, which ConferenceTestCase also drops. connectWifi takes the ConnectivityManager by class from RuntimeEnvironment.getApplication() and sets the same Wi-Fi NetworkInfo as before. I keep onWifi as an @Before in this class and make it just call connectWifi(). That way the subclasses don't each have to remember to do it, and the hook stays where readers expect it. Another choice would be an @Before in AppTestCase itself. But not every app test may want Wi-Fi set before its own setup, so the connection stays opt-in per base class.

One detail matters in this file. The local as was package-private static and named its argument calls, while the shared one is protected static. That is fine for callers here, since they are subclasses or in the same class. The claim loop inside the account helper is still wrapped in as(token, ...), so claimFreePlan() runs under the new account's token just as the inline loop did. The later getPortalUserAccountByToken call is unchanged. Once the local helpers are gone, this file no longer uses Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Supplier, ReqOrderCallServicePlan or RespUserServicePlanListVO, so those imports go. I still need to confirm whether RuntimeEnvironment is used elsewhere here before touching it; I'll leave it in.

The other files need the same treatment. The other MeetingTestCase loses its own as, claimFreePlan and clickText, and its onWifi becomes a call to connectWifi(). ConferenceTestCase's signIn currently sets Wi-Fi and claims the plan itself, and it should lean on the shared helpers instead. Other subclasses of AppTestCase probably have similar copies. They should be searched for and moved over so no duplicate versions stay behind.

No new behaviour is being tested here, so the check is that the existing meeting and conference tests still pass unchanged. The key things to confirm are that meetings start without the mobile-data prompt, which shows Wi-Fi is still active, and that accounts made with withPlan still have a plan. I also want MApplication.userName restored after as(...), even when the supplied calls throw.